The Robolectric tests for screens driven by the stub backend cannot yet act as a signed-in user or trigger a pull to refresh. The new tests for the reviews tab need both. They must sign in a seed account the same way the login screen does, and they must pull a list down to reload its first page. Without this help, each test would copy the login steps and reach into the refresh widget on its own.

The shared test helper class Backend can already start the stub BackendServer, wait on a condition with await, settle the main looper, and collect the texts shown under a view. It has nothing for signing in and nothing for pulling to refresh. The upcoming DescuMainFragmentTest exercises the reviews tab of MainActivity, and parts of it probably depend on a logged-in user and on refreshing a list. I would rather keep those steps in one place than repeat them in every test.

For login I want the real path, not a forced session, so I call UserAccount.loginByMobile with the mobile number and an SMS code. The helper takes the code to be the mobile's last four digits; I still need to confirm that the stub server accepts exactly that. The callbacks can stay empty. Afterwards I await UserAccount.isLoggedIn on the activity, which holds the test until the asynchronous login has finished.

For pull to refresh, a real drag gesture is unreliable under Robolectric. I treat the SlideLayout's first child as its SwipeRefreshLayout. If it is disabled, I throw an AssertionError so that a test expecting refresh to be off can see it. Otherwise I call setRefreshing(true) and invoke the listener. SwipeRefreshLayout does not expose its listener, so I read the private mListener field by reflection. Any reflection failure becomes an AssertionError. This ties the helper to the support library's internals, which I accept inside test code. Tests should then check that the list reloads.